The CoreStrike MIDlet keeps a three-slot int array that holds the score values it writes to the record store (present, last and best score). That array is named `TheScore`. The capitalised, singular name reads like a class or a single value, not a mutable array of pending writes. It is also easy to confuse with `scoreArray`, which holds what was read back. Please rename the field to something that says it holds the new values about to be stored. Behaviour must stay exactly as it is, and comments that mention the field must be updated to match.

The class holds two parallel int arrays of length 3, `scoreArray` and `TheScore`, and the constructor comment says both use the same slot order as the records: present, last, best. `TheScore` is the array that gets written. On first run, when the store doesn't exist, every slot is set to 1 and passed to `writeFirstData`. `writeScores` drops `gameScore` into slot 0. The score-update method fills slots 0 and 1 with `gameScore` and slot 2 with whichever of `gameScore` and `bestScore` is larger, then calls `writeStream`. The alert also reads slot 2 for its "Best Score" line.

The field isn't wrong. The trouble is that `TheScore` is capitalised like a type, singular although it holds three values, and says nothing about whether it is data read in or data going out. I want a name that sets it apart from `scoreArray` and says "these are the values to persist", so `newScores` fits. I'm keeping it an array field rather than splitting it into three ints. `writeFirstData` and `writeStream` both take an int array, and the slot layout is documented. Restructuring would change behaviour and signatures for no gain.

The rename has to reach every use: the declaration, the allocation in the constructor, the first-run fill and `writeFirstData` call, the alert text, `writeScores`, and the update logic with its `writeStream` call. The Javadoc-style comments on `writeScores` and `writeStream`, and the first-run comment, name the field too, so they change as well or they'd go stale. The field is private, so nothing outside the class can reference it. Still, a quick search of the project for `TheScore` is worth doing to catch stray mentions in other files or docs.

There is one quirk to leave alone. The alert reads slot 2 of the array, which may hold the value from the previous update, or the first-run 1s, rather than a freshly read best. It reads `lastScore` from the earlier read, as the existing comment says. That is unchanged behaviour and not part of this task. For checking, a run-through should show the same results as before. On a fresh store the records become 1, 1, 1. With a stored best of 12, `gameScore` 15 writes 15, 15, 15 and `gameScore` 8 writes 8, 8, 12, matching the comment above the update logic. The alert text should show the same numbers as before. A successful build is the main guard that no reference was missed.